In the invite-code handling, local variables holding the invite code carry misleading names: `sharePhone` in HomeActivity and `inviteLink` in BaseActivity's bind step. The names should say what the value is, an invite code, so readers are not misled about whether a phone number or a full link is being stored and sent.

HomeActivity picks up an invite code in two places. One reads it from a hashMap under "inviteCode". The other takes the first "inviteCode" query parameter of a URI. Both put the value in a local named `sharePhone`, save it through SPUtils.saveObject under "app_invite_link"/"inviteCode", and then call bindInvite(). In BaseActivity, the bind step reads that stored object into a local named `inviteLink`, returns early if it is null or empty, and sends it as the "inviteCode" request parameter. The value is a code throughout, not a phone number and not a link, so the names misdescribe the data. They were probably left over from earlier use.

I will rename all three locals to `inviteCode`, which matches the map key, the preference key and the request parameter. This is a rename only, so control flow, the null and empty checks, and the stored keys stay the same. The `+=` onto an empty string and the empty if-branch stay as they are. No test needs new behaviour pinned down. A quick check that the invite still binds from both entry points is enough.